Every activity that counts down with a CountDownTimer keeps that timer in a field called timer1. That includes PopularizeActivity, ChangePhoneActivity, ForgetPassWordActivity and RegisterActivity. Each of these classes has only one timer, so the "1" suggests a second timer that does not exist and misleads readers. The field should get a plain, consistent name in all of them, and behaviour must stay exactly the same.

In PopularizeActivity, timer1 is a CountDownTimer built from BaseData.SKIP_RECLEN and BaseData.SEND_CODE_WAIT. initUi starts it unless the activity is finishing. thisJump, onBackPressed and onDestroy cancel it. Nothing here uses a second timer, so the numeric suffix carries no meaning. The verification-code screens follow the same pattern with BaseData.SEND_CODE_RECLEN. Renaming the field to timer keeps the name consistent across the activities. I considered a more descriptive name, such as one tied to the skip or resend purpose. I chose the short, uniform name because every class holds exactly one timer and the enclosing activity already gives the context.

This is a pure rename. Every reference has to move with it, or the build breaks: the start calls, the cancel calls in thisJump, onDestroy and onBackPressed, and RegisterActivity's registerCodeFail, which calls both cancel and onFinish. Constructors, tick intervals, annotations and call order stay as they are. No new test is needed. The project should still compile, and the existing countdown and skip flows should behave as before.